Rendering code still types its OpenGL handle as a concrete `GL` class, and the package it comes from differs between files (`com.luciad.view.opengl.context`, `com.luciad.view.opengl.binding`, `com.luciad.view.gl.binding`). Callers should all work against the single `ILcdGL` interface, so the binding can change behind it without breaking each painter.

In this binder, `preRender` stores `aContext.getGL()` in a local typed as `GL` imported from `com.luciad.view.opengl.context`, while `ILcdGLDrawable` already comes from the `binding` package. Other painters, textures and renderers pull their `GL` from different packages. That scatter is the real problem: the code is tied to concrete classes rather than the interface the drawable is meant to expose. The fix is to import `com.luciad.view.opengl.binding.ILcdGL` and type the local as that interface. This only compiles if `getGL()` returns something assignable to `ILcdGL`. The sibling changes rely on the same thing, so I need to check that the drawable's declared return type is the interface.

The rest of `preRender` uses `gl` through calls I still have to check against `ILcdGL`. Any method that exists only on the old concrete class would break the build. Elsewhere, method parameters and explicit casts need the same retyping, and leftover `GL` imports should go so none linger. There is no behaviour to test beyond compilation. Existing rendering tests should simply keep passing, and a build confirms that no `GL` references remain.